The train board loader imports the alerts `Success` class under the alias `TripState`. The alias makes the disruption filtering read as if it checks some trip-specific state when it actually checks a generic success result. Use the real name so the code says what it does.

Right now `app.alerts.Success` is imported as `TripState`. In `TrainBoardLoader`, the disruption filtering casts `disruptionRepository.state.stateFlow.value` with `as? TripState` and then reads `data` to keep only disruptions that match at least one listed train. The comment above it says nothing is kept when the state "is not a TripState". The alias is misleading. The state belongs to the disruption repository, not to a trip, and a reader could think a separate trip state type exists. I'll import `Success` directly and use it in the cast and in the comment.

I'm not adding a different alias, because the plain name is clearer and matches the type. This is a rename only, so behavior stays the same: non-success states still give no disruptions, and the empty-entries guard stays as it is. I still need to check whether anything else in the file uses `TripState`, and whether some other `Success` import would clash with this one. A test should confirm that disruptions are filtered the same way for success and non-success states.